The presenter behind the image note details screen has method names that say one thing and do another. likeNote actually follows or unfollows the note's author and is sent with a separate like-target field instead of the author's member id. loadNoteStatus deletes the user's own note. deleteNote(int) shields a member. collectNote, cancelCollectNote and commentNote are similarly misleading. Anyone wiring up the screen has to read each body to know what a button really does. The names should say what each action does, and the follow action should target the note's author.

Right now every public method on this presenter sends one ApiRequests call, but the names follow the request helpers rather than what the screen does. The helpers themselves are misnamed. likeNote goes to noteFollow, reportNote goes to deleteMyNote, and deleteVote goes to noteShield. So the presenter's likeNote is really a follow toggle, loadNoteStatus is really "delete my note", and deleteNote(int id) is really "shield this member". Its doc comment already warns that it deletes by the passed id, not noteId. The follow call reads getView().likeTargetId, but following is about the author, so the view's memberId is the value that belongs there.

I am fixing this at the presenter level, not by renaming the ApiRequests helpers. Those helpers are probably shared by other presenters, such as the people/focus one that calls unlikeNote and deleteVote. Renaming them widens the change a lot. Documenting the mapping in each presenter's doc comment is enough for now. The new names are loadNoteDetails, toggleFollow, toggleSupport, toggleFavorite, sendComment, deleteNote and shieldMember. The toggles are named as toggles because the endpoints flip state. I keep each method's dialog behaviour and result codes as they are. Pairing result codes with the view's handlers is a separate question and needs its own look.

There is a tricky spot in the names. deleteNote(int) disappears and the argument-free loadNoteStatus takes the name deleteNote(). No overload is left behind. Any caller still passing an id to deleteNote stops compiling instead of silently deleting, which helps me find them. It also means every caller of the old deleteNote(int) has to move to shieldMember. I must not treat the old deleteNote(int) call sites and the new deleteNote() call sites as the same thing.

Other code has to change with this. The activity that owns this presenter needs a memberId field filled with the note author's id. Its button handlers need to call the new names, and likeTargetId may become unused there. The video note presenter gets the same treatment. There, likeVideoNote becomes followMember and also reads memberId, and the other video methods become loadNoteDetails, supportNote, favoriteNote, sendComment, deleteNote and shieldMember. Its activity needs matching updates. I also need to check that nothing else still calls loadNoteDetail, likeNote, collectNote, cancelCollectNote, commentNote or loadNoteStatus on these presenters.

A test should pin down the argument each method passes to its ApiRequests call. toggleFollow must pass the view's memberId to likeNote, not likeTargetId. shieldMember must forward exactly the id it is given. deleteNote() must act on the view's note with no argument. The test should also confirm that toggleFollow, deleteNote and shieldMember show a loading dialog and hide it again, and that toggleSupport shows none.